When an artist (account_type 1) signs in, the app does not switch into upload mode, so upload-only entry points such as the feed button still act as they do for fans. An artist login should turn upload mode on, and logging out should turn it off again.

In the profile callback, a non-null account_type already drives setMusician. Only a value of 1 also sets UserProfile.isMusician and the admin pref, then refreshes analytics. Any other value leaves those flags alone. Nothing here sets SysApplication's uploadMode, even though isUploadMode is the flag that should decide artist behaviour. I'll set upload mode to true inside the same account_type 1 branch, next to setAdmin, before refreshUserProperties. That way it follows the same rule and the comment can simply list it with the other flags.

I won't set it to false for other values, because the callback deliberately leaves the admin flag as it is. Instead, the logout path resets upload mode, next to the admin reset. This needs a public setUploadMode on SysApplication. MainActivity can then choose the feed button's listener from isUploadMode. Whether that binding runs after the callback completes still needs a look. A test should sign in with an artist profile, wait until isUploadMode is true, and then exercise the live button.